In the cacheable web view screen, several method names describe something other than what they do. The presenter's lifecycle hooks are named after one lifecycle stage but run at another: one runs when the activity pauses, and the other runs when it finishes. The title bar's listener callbacks and enable setters are also named after share, favorite and copy, but they drive refresh, the personal center and share. Please rename them so each name matches when it runs and what it controls. Behaviour must not change. The goal is to stop future edits from being made against the wrong assumption.

`CacheableWebViewActivity.onPause` calls `mPresenter.onStart()`, and `finish()` calls `mPresenter.onPause()`. Inside the presenter, `onStart` may post `goQr` to the WebView when `spxPosition` is "1". It also sends the `RYM_INTENT_HIJACK` broadcast when `!paused && loginRedirect`. The `paused` flag is set from the finish path and cleared in `onResume`, so it really means "finishing." The title bar has the same kind of mismatch. `onShareClick` triggers `retryLoad`, and `onFavoriteClick` opens the personal center. `setShareEnabled` toggles the personal-center item, and `setCopyEnabled` toggles share.

I could move the calls so that the presenter's `onStart` runs from the activity's `onStart`. That would change when the QR scanner opens and when the hijack broadcast fires, and I want no behaviour change. So I'm keeping every call site where it is and renaming around it. The presenter methods take the names of the activity callbacks that invoke them, and the flag gets a name that matches the finish path. The title listener and setters get names that describe their actions. I'll also fix the `spxPosition` Javadoc and the inline comment about the posted runnable. The comment above the enable flags in the activity will be stale after this and probably needs rewording too.

Nothing changes at runtime, but any other implementer of the title listener interface, or any other caller of the setters, has to be updated. I still need to check for those. A test should confirm three things. First, pausing while not finishing with `loginRedirect` set sends the broadcast. Second, after finish it does not. Third, `onResume` clears the flag again. It should also check that the refresh and personal-center clicks reach `retryLoad` and `openPersonalCenter`, and that `isShowPersonal` and `isShowShare` each enable the right popup item.